The shared failure handler for shareArticle is typed against the unclear `e.b.w.f_2` interface and logs through the unclear `n.a.a_2.d`. It should be a plain RxJava `Consumer<Throwable>` that logs the error at error level through Timber, like the other screens' error handlers.

Today `ErrorLogger` implements `e.b.w.f_2<Throwable>`. In `d` it passes the throwable to `n.a.a_2.d`, then switches on the `ApiException` kind. Per the comment, every kind returns at once, so logging is the handler's only visible effect. That makes the log call the part that matters, and it should go through the project's logger at error level. I switch the interface to `io.reactivex.functions.Consumer<Throwable>` and call `timber.log.Timber.e(throwable)`. The `ApiException` switch and the singleton `INSTANCE` stay as they are.

The same swap applies across the sibling handlers in order, cart, makeorder, profile and catalogue. The banner handler logs a fixed text through `Timber.d` rather than the throwable. `Consumer` declares `accept`, and several siblings rename `d` to `accept`. This class still marks `d` with `@Override`, so that needs a look before it compiles. A test should check that any throwable, `ApiException` or not, reaches `Timber.e` exactly once and that nothing else happens.